The scores table, like other UI tables in the game, aligns cells with bare integer codes such as 16 for right alignment, with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The alignment should be expressed through libGDX's named alignment values, with no change in layout.

In TableScores the distance icon cell and the weight icon cell call align(16), with a comment saying 16 means right. The life icon cell already uses right(), so the same row layout is written two different ways. The literal works only because it happens to match libGDX's internal bit value, and nothing in the code itself ties it to that meaning. I will use Align.right from com.badlogic.gdx.utils, which keeps the exact value and drops the comment. I considered switching both cells to the right() shortcut. Align.right is the closer swap, though, and it matches how the other tables are being changed, where setAlignment(1) becomes Align.center.

Layout should not change at all. expandX stays on the distance cell, and the empty expanding cell before the weight icon stays where it is. The table still starts off screen at DEVICE_WIDTH. The new import is the only other edit to this file. A test is hardly worth writing, but a quick layout check should confirm the icons still sit right-aligned in the same columns.